If the user leaves the return-code step before the server answers, the app crashes. This happens when the return code has been sent and the wait dialog is still up, and the user backs out or the screen is destroyed. When the answer or the failure arrives later, there is no activity to show it in. The server has already done the work, so a late answer should be dropped quietly and should not crash the app. The same holds for the other rent-process steps and the product update.

wsSendReturnCode shows a loading dialog and enqueues sendReturnCode through Retrofit. Both onResponse and onFailure begin with ((RentProcessActivity) requireActivity()).hideLoading(). They then call setRent, reload views or mostrarMensaje, all through requireActivity(). Retrofit calls back whenever the request completes. If the fragment has been detached by then, because the activity was paused, stopped and destroyed, requireActivity() throws IllegalStateException and the app crashes. Nothing is lost by skipping the callback: the server has already recorded the code, and a fresh screen loads the current rent state. So the fix is to check getActivity() == null at the top of each callback and return before touching anything. I prefer this to cancelling the call in onDestroy, because cancelling would not undo the server-side action and would still route into onFailure. The dialog belongs to the dead activity anyway, so not hiding it is harmless. The method comment needs rewording so it says the loading is only hidden while the fragment is attached.

The same pattern is in the other rent-process steps: the owner's accept and reject, the lessee's cancel and payment, and the ProductFragment update. All of these get the same guard. A Robolectric test should tap each action, destroy the activity, and wait until the OkHttp dispatcher has no running calls. It should then assert that nothing crashed and that the server status moved on, with the return step reaching DELIVERED.